The attendance scan screen creates its camera capture buffer at exactly the pixel size of the preview surface. On many devices that size is not one the camera supports for JPEG output, so capture can fail and scanning breaks. Reopening the camera also risks leaving old camera objects in place. Separately, when the attendance sign request comes back unsuccessful, the response is never released. Scanning should work on devices whose screen size does not match a camera JPEG size, and failed responses should not leak.

In `onOpened` the code builds `mImageReader` with `ImageReader.newInstance` using the width and height of `attendanceScanSurfaceView` and `ImageFormat.JPEG`. Nothing checks that size against what the camera can produce. A view size is usually an arbitrary pair like a screen height minus bars, which the JPEG stream configuration rarely lists, so the capture session setup probably rejects it. Also, nothing in `onOpened` tears down whatever reader, device or scanner an earlier open left behind. I'll call `clearCameraComponents()` first, but I still need to look at what that helper releases and make sure it tolerates null fields.

I'll ask `cameraManager.getCameraCharacteristics(camera.id)` for `SCALER_STREAM_CONFIGURATION_MAP`, take `getOutputSizes(ImageFormat.JPEG)` and pick the entry whose area is closest to the view's area using `abs`. The alternative of matching width and height separately or honouring aspect ratio is more complex. Area proximity keeps the decoded image roughly as large as before, which is what the barcode scanner needs. The non-null assertions assume every back camera exposes a JPEG size list. That holds for normal camera2 devices, but a zero-sized view would still pick the smallest size rather than fail, which is acceptable since the comment already says onOpened needs a laid-out surface.

In the sign request callback, an unsuccessful `response` currently just falls through with `apiSuccessData` unset, never closed. I'll add an else branch that calls `response.close()` before resuming the continuation. A test should check that the reader's dimensions are always among the supported JPEG sizes, and that a failed response is closed while the continuation still resumes.